The view-binding class for the check-in screen looks up and casts its views through helper calls named only `Utils.a` and `Utils.b`. From the call site you cannot tell which call finds a required view, which finds and casts in one step, and which only casts a view already found. Other binding classes in the project are being moved to the descriptive helper names, and this one should match. Anyone reading or debugging a binding failure should be able to see what each line does. Behaviour should not change: the same ids, fields, error descriptions and click wiring.

Right now the `CheckInActivity_ViewBinding` constructor binds thirteen plain fields, from `title` and `tvIntegral` through `tvRule`. Each one uses a four-argument `Utils.a(source, id, description, type)`. The four sign rows, `ll_sign1` through `ll_sign4`, are handled differently. The view is fetched with a three-argument `Utils.a(source, id, description)` whose description names both the field and `onViewClicked`. `Utils.b(view, id, description, LinearLayout.class)` then assigns it to `mLlSign1`..`mLlSign4`. The raw view is kept in `signOneView`..`signFourView`, and a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked`.

The problem is readability, not behaviour. The name `a` covers two different operations depending on how many arguments it gets, and `b` tells you nothing. The names are unclear, and the same pattern shows up in several sibling binding classes. `HotelBookActivity_ViewBinding` already calls `Utils.findRequiredView` but still uses `Utils.b` for the cast. That mixed state shows the mapping I want: the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. The four-argument `a` is the combined find-and-cast, so it becomes `findRequiredViewAsType`. That is the name `MyIntegralActivity_ViewBinding` and `UbarDetailsActivity_ViewBinding` move to for their plain fields.

I am keeping the generated shape as it is: find once, cast the same view object, remember it for unbind, then attach the listener. I am not collapsing the sign rows into a single `findRequiredViewAsType` call. The untyped `view` is what gets stored in `signOneView` and gets the listener, so keeping the two-step form avoids touching the unbind path. It also keeps this file aligned with every other binding in the project. Every other argument stays unchanged: source, resource id, the quoted description text and the class literal. Only the method names move. That keeps the change mechanical and easy to review.

The edge cases are about picking the right overload at each call. A three-argument call mistakenly renamed to `findRequiredViewAsType` would not compile, because that method needs a class argument. A four-argument call renamed to `findRequiredView` would not compile either. So the compiler checks the mapping for me. The sign rows need care: each sign row has two calls on adjacent lines with different meanings. The descriptions also feed the failure message when a layout lacks an id, as the note in `HotelBookActivity_ViewBinding` says. I have to leave those strings byte-for-byte unchanged, so a missing or renamed id still reports the right field and method.

Beyond this file, the sibling bindings need the same rename, and the listener overrides there are changing from `a(View)` to `doClick(View)`. In this file the overridden method's declaration line is not part of what I am editing. I still need to check that its name matches whatever `DebouncingOnClickListener` declares after the rename, or the anonymous classes will stop compiling. I also need a project-wide search for any remaining `Utils.a` or `Utils.b` callers. Whatever provides `Utils` must actually expose `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures. `HotelBookActivity_ViewBinding` already compiles against `findRequiredView`, which suggests at least that one exists; the other two still need a look.

A test should bind `CheckInActivity` against its real layout and assert three things. All thirteen typed fields and the four `mLlSign` fields are non-null and of the declared types. A click on each sign row reaches `onViewClicked` with that row's view. After one click, a quick second tap is dropped by the debouncing listener until the main looper has run. A negative case against a layout missing one of these ids should probably fail at bind time with an error naming the field, as before.